The fragment tests for leagues, TV, predictions, the More page and football reach into fragment internals through opaque members named T and g(), rather than the standard AndroidX accessors for the root view and host activity. The fragments are moving onto the plain AndroidX Fragment API. The tests should keep passing, and keep meaning the same thing, in terms of that API.

Right now LeagueFragmentTest reads the fragment's root view through f.T and its activity through f.g(). It uses them to find the RecyclerView and the progress wheel, and to read the next started activity from the Robolectric shadow. The failure test ends by asserting that f.T is null once TestData.viewGoneBeforeResult has torn the view down. FootballFragment now extends androidx.fragment.app.Fragment and overrides onCreateView instead of P. The other fragments probably follow, so these unclear members are no longer something the tests can rely on.

The plan is to swap f.T for f.getView() and f.g() for f.getActivity() throughout. I'll do that here and in the Prediction, Tv, More and Football tests. The null check matters: getView() returns null once the view is destroyed, so asserting null there still pins down that a late result is dropped. The assertions themselves stay the same: order "A B E", the WebActivity with url "http://b", the wheel set to GONE, and the toast text.